When a player confirms a factory reset, the console should be deregistered from the gamer's account on the backend before the device is cleared. Today the reset request identifies the signed-in account rather than the console, so the backend cannot tell which console to drop.

In FactoryResetDialog, confirming the reset gets a StoreServiceConnection and calls fetchDeveloperApps with the account from AccountStore. It passes a ResetCallback and releases the connection in a finally block. The identifier that reaches the store service is the account, not the console. A reset is about this device, so the backend needs the console's ID to remove it from the gamer's console list. I plan to pass ConsoleInfo.getInstance(context).getConsoleId() instead and swap the AccountStore import for ConsoleInfo. The callback and the release stay as they are.

I still need to check that the service side of fetchDeveloperApps expects a console ID, and what it does when no account is signed in. A test should send the MASTER_CLEAR action and confirm the dialog. It should then wait for the system MASTER_CLEAR broadcast and assert that the gamer's consoles are empty and the local account is removed. Cancelling should broadcast nothing and make no backend calls.